The favourite-store test opens the store page directly with a hand-built launch intent, so it never checks how a user actually reaches a store. It should arrive there the way a user does, from a product's detail page, so that a broken link between product and store gets caught.

Right now favouriteStoreIsListedUntilDeleted logs in and then builds StoreActivity straight through Robolectric with an Intent carrying a "shopId" extra of "2". That skips the real path into the store. If the product page stopped passing the shop id, or passed the wrong key, this test would still pass. I would rather start from ShopXiangQingActivityTest.openProduct(), click the join_shop view, and take the launched activity with Screens.next(StoreActivity.class). The test then covers the hand-off as well as the store screen.

The assertions after that stay as they are. The store page must still show "工友工具专营店" and then "已收藏" after shoucang_listener is clicked. The product that openProduct opens probably belongs to that shop, and I should check that, or the first assertion will fail for the wrong reason. Once the direct launch goes, the Intent and Robolectric imports are no longer used and should be removed.